In RentInfoActivity, the code that fills in the rental detail screen from the server JSON uses opaque local names: the parsed dynamic list is called `de`, and the two brand arrays are `jsa1` and `jsa2`. Someone reading the brand section cannot tell which array is the main-brand list and which is the new-brand list without tracing each one back to its JSON key. I want these locals to say what they hold, so the method is easier to read and review. Behaviour must stay exactly the same: the same keys are read, the same views are filled, in the same order.

The method parses the response JSON and fills the screen piece by piece. For the dynamic info, it reads the "dynamicList" string and deserialises it with Gson into a `List<DynamicEntity>` named `de`. If that list is non-null and non-empty, the first entry's description goes into `ari_dynamic_info`. Further down, it clears the `ari_mainbrand_list` and `ari_nearbrand_list` containers. For each one it pulls a `JSONArray` (`jsa1` from "mainBrandList", `jsa2` from "newBrandList"), inflates `rent_brand_item` for every element, loads the "objectLogo" image into the `CubeImageView`, sets "objectName" on the `TextView`, and appends the view.

Nothing here is broken. The problem is readability. `de`, `jsa1` and `jsa2` carry no meaning. The numbered pair is the worst, because both loops have the same body, so the only thing telling them apart is the variable. The near-brand container reads "newBrandList", so the layout id and the JSON key already use different words. An opaque name on top of that makes it easy to misread, or to wire the wrong array to the wrong container when editing later. I'll rename them to `dynamics`, `mainBrands` and `newBrands`, taking each name from the data source it holds. For the near-brand array I'm keeping the JSON key's wording rather than the container's "near", because the name should describe what the variable holds.

I could also pull the two identical loops into a shared helper that takes a container and an array. The duplication does suggest it. I'm holding back on purpose, though. The request is only about naming, and a pure rename is trivially safe to review. Restructuring the loops would mix a behaviour-neutral cleanup with a change in code shape. The dynamic-list block and the `viewf` naming inside the loops also stay as they are, apart from the one local.

Every use of a renamed variable sits inside this method. The null-and-size check on the Gson result, the loop bounds via `length()`, and each `getJSONObject(i)` call all need to switch over together. If any is missed, the build fails, so the compiler will catch it. There are no other callers, and no other files need to change. Edge cases don't shift: an empty array still yields zero iterations, a missing key still throws from `getJSONArray` as before, and a null or empty dynamic list still leaves the text view untouched.

A test should pin down that behaviour is unchanged. Given a JSON with two main brands and one new brand, the main container should hold two items and the near container one, with names and logos in order. An empty or null "dynamicList" should leave `ari_dynamic_info` unchanged, and a populated one should show the first description.